In MainPromptsJobTest, only the new-terms test renders text with native graphics, so it wraps the way it does on a phone. The other prompt-queue tests use the default graphics mode, where text wrapping differs. All tests in the class should render text as a phone would.

Today MainPromptsJobTest runs under RobolectricTestRunner, and only newTermsAreAgreedOnlyOnceReadAndTickedThenTheAnnouncementFollows carries GraphicsMode NATIVE, with the note that text wraps as on a phone. The other tests in the class show prompts too, and under the default mode their text wraps differently from a device. So any check that depends on layout or on what is visible may pass or fail for reasons a phone would never show. Mixing modes inside one class is also fragile, since Robolectric's native graphics setup is probably process-wide and may not coexist cleanly with the legacy mode.

I am moving the annotation from the single method to the class, so every test gets native graphics, and dropping it from the method. The new comment says the class runs in a JVM of its own via pom.xml. That rests on build configuration outside this class. I still need to check that the surefire setup really forks this class separately, or add that, before relying on it. Afterwards the existing tests should still pass unchanged under native graphics, which is also what a test run should confirm.